Parsing a stored user data entry from its META file and data file has no test coverage. The entry is supposed to take its file name from the data file's name, its label and MIME type from the META file, its version from the META file's modification time, and to report each manifest tag to its handler. Please add a test that pins this behaviour down.

The existing tests in UserDataFormatsTest only round-trip formats through byte streams. The file-based path through UserDataEntry.parse, which takes a META file and a data file, is not exercised anywhere in this class. I want a test that builds both files on disk with a JUnit TemporaryFolder rule. The data file is named "ann$map.xml" and holds a tiny map document whose manifest has a single type tag. The META file is "META.ann$map.xml" and holds a label line, a MIME line, an extra line and a trailing blank line. I set the META file's modification time to 1700000000000 ms.

The expectations come from what I believe parse does. The file name should be the part after the "$", so "map.xml". The label and MIME should be the first two META lines. The version should be the modification time in seconds, 1700000000, which means dividing by 1000. To check the manifest, I subclass UserDataEntry anonymously, override manifestTextEvent, and record "tag=text" strings. That lets me assert that exactly one event, "type=hill", arrives. Extra whitespace or a root-level event would break the equality, which is intended. Whether setLastModified keeps full seconds on every filesystem is probably fine at this granularity, but it is worth keeping in mind. No production code needs to change, only new imports for File, Files, the list utilities, Rule and TemporaryFolder.